In the landscape card screen and the bitmap download task, bitmaps are copied into throwaway local variables that are used once, right away. This adds clutter. Remove the redundant temporaries so the code is easier to read, with behaviour left exactly as it is.

In LandscapeModeActivity, the QR code is built into AppState.avatarBitmap and then copied into a local, bitmap1, only to be passed straight to imgQRCode.setImageBitmap. The same thing happens later, where a local named bitmap holds AppState.avatarBitmap for one call. BitmapDownloadTask does the same with the result of BitmapFactory.decodeStream before returning it. None of these locals is reused or changed, so I can inline each one without changing anything. The comment saying the later call may show an earlier bitmap, or null, is still accurate and stays as it is. So does the comment on the null result that leads to onError.

I am deliberately not fixing the stale or null bitmap case here. Doing that would change behaviour, which is outside this cleanup. The barcode local, barcodeBitmap, is not a pure alias of a field, so I leave it alone. I don't need a new test. Any existing checks on the QR image view and on download results should still pass unchanged.